The product groups screen has no test showing what happens when a user deletes a group. A group that still has products assigned to it must not be removed, and an empty group should be removed. We need a test that drives the real delete flow on the groups list and confirms this rule, so that a later change cannot quietly break it and leave products pointing at a group that no longer exists.

The existing ProductGroupsActivityTest only checks that the recycler shows the right number of rows after groups.viewModel.refresh(). Nothing in it exercises deletion. So I write a test that saves two Kala_Grp rows, "نوشیدنی" with code 1 and "خوراکی" with code 2, and adds one product "چای" in group 1 through the kala helper. Then it opens ProductGroupsActivity with definitions(1) and deletes each group the way a user would. For each name, the test finds the KalaGroupViewHolder whose txtName matches, clicks imgMore, and takes the latest PopupMenu from ShadowPopupMenu. It picks the item titled with R.string.delete and invokes its listener. It clicks the positive button of the latest AlertDialog, then idles so the view model can finish. At the end, selecting all Kala_Grp from db should leave only "نوشیدنی".

I assert on the database and not on the recycler, because the rule lives in storage. A row might vanish from the list without the record being removed. I call rows(list) before searching so the view holders are bound. I also map every adapter position, which assumes all rows are laid out at once; two rows is small enough for that. Asserting the exact remaining list pins down both sides in one check: the empty group is deleted and the group with a product survives. This needs new imports for ShadowDialog, ShadowPopupMenu, DialogInterface and R. The blocking itself probably already exists in the view model, and this test guards it.